In the news search panel, the search field and the advanced search button sit flush against each other with no gap. The rows of the panel (search row, find controls, mode selector) are also stacked without vertical breathing room. The panel should have consistent 5-pixel spacing both between the field and button and between the stacked rows.

The search row uses a BoxLayout on the X axis, but the spacer between searchField and advancedSearchButton is Box.createVerticalStrut(5). A vertical strut has zero width, so in a horizontal layout it adds no gap there. The outer panel has the mirror problem. It is laid out on the Y axis, yet the fillers between searchRow, findWrapper and modePanel are horizontal struts, which have zero height. Only the leading vertical strut before searchRow actually produces space. The strut orientations were simply swapped.

The fix is to use a horizontal strut inside the X-axis row and vertical struts between the Y-axis rows, all keeping the 5-pixel size already used. I keep the struts rather than switching to borders or rigid areas, because the rest of the constructor already spaces with struts. I should probably check findPanel and modePanel for the same mix-up. A layout test should assert that the preferred width of searchRow grows by the spacer and that the rows are separated vertically by 5 pixels.